The swap-devices mutation's selection set, SwapDevicesMutation, is built with classes and helpers whose names are meaningless (m1.q_2, m1.o_2, m1.y_2, m1.w_2, jj.o_2 and single-letter builder methods). Nobody can tell what a field, argument or variable binding is by reading it. It should be written against Apollo's compiled-selection API, the same as the other mutation selection classes being moved over. The result should describe exactly the same selection: the swapDevices field with its two device-id variables and a status sub-selection.

Right now SwapDevicesMutation builds two static lists. statusField holds a single "status" field typed by ResponseStatuses.Companion.getType(). mutationFields holds a "swapDevices" field typed by ResponseStatus.INSTANCE.getType(). That field takes two arguments, firstDeviceId and secondDeviceId, each bound to a variable of the same name, and it nests statusField as its sub-selection. selections() returns that list.

Every piece of this goes through opaque names. q_2.a_2 with .c() is clearly a field builder, o_2.a_2 with .a() is an argument builder, and y_2 wraps a variable reference. w_2 is the element type of the list, and jj.o_2.e and .m build single-item and array lists. The shapes line up one-to-one with CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with .arguments(...), .selections(...) and .build(). For the lists I use kotlin.collections.CollectionsKt.listOf, which keeps the single-element and vararg forms. Nothing about the wire shape should change; this is purely a matter of naming.

The public return type of selections() changes from List<w_2> to List<CompiledSelection>. Any caller typed against w_2 therefore needs a look, though the other selection classes are moving the same way. Argument and variable names must stay byte-identical, because they bind to the operation text. I should keep the existing comment about the same id passed twice being left to the server. A test should check that selections() has one field named swapDevices, with arguments firstDeviceId and secondDeviceId mapped to variables of those names, and a single nested "status" selection.